In the call record list, the call duration shown as minutes and seconds is wrong on phones set to some time zones. In a zone like India's, a short call shows about 30 extra minutes. The duration should read the same in every time zone.

getCurrentDuration hands the int duration to a SimpleDateFormat with the pattern "mm:ss". The formatter treats the number as milliseconds since the epoch and renders it in the device's default time zone. Whole-hour zone offsets drop out because the pattern shows no hours. Offsets with a minute part, such as +5:30 or +5:45, shift the minutes field, so the text stops being a duration. The fix is to pin the formatter's time zone to UTC. Then the epoch instant maps straight to elapsed time.

I could rewrite this with integer division and String.format. But the doc comment says an hour or more wraps the minutes, and pinning the zone keeps that behaviour with the least change. A test should set a non-whole-hour default zone, format a known millisecond value, and check that the output has the expected minutes and seconds.